The native-backed execution service covers only the older logon and lookup calls. Callers cannot log on with a credential byte stream (plain, or with session mode, absence indicator and an optional session ID). They cannot reopen activity instances, instance monitors, persons, process instance or template lists, or work lists from a persistent OID. They cannot rebuild program data, program templates or read-only/read-write containers from a byte stream, or set a session context. The higher-level API and the RMI skeleton already expect these operations, so this service must provide them, plus session-ID and reconnect-count access.

Today this class extends the generated CORBA execution service base and exposes a public `controller` field of type `DomainController`. Its operations are probably declared as `native` and implemented in the platform library, but the newer operations are absent. Meanwhile the `ExecutionService` interface is gaining `logon3`, `logon4`, `internLogon3`, the `persistent*` lookups, the `*FromStream` constructors, `setSessionContext` and `sessionID`. The API-level `ExecutionServiceImpl` is starting to call `_stub.logon3`, `_stub.logon4`, `_stub.sessionID` and similar. The new RMI skeleton's operation table lists these same operations as well. Without matching declarations here, none of those callers can reach the native layer.

I am declaring them as `native` rather than writing Java bodies, because the real work happens in the native library, just as it presumably does for the existing calls. The data-bearing operations are `synchronized`. The underlying session state is per-instance, and I don't want logon, session-context changes and OID lookups on one instance to overlap. All of them declare `com.ibm.workflow.corba.FmcException`, so the API wrapper can keep translating it into its own `FmcException`. The three small accessors, `setReconnectCount`, `sessionID` and `reconnectCount`, are left unsynchronized and declare no checked exception. They only read or set a value, so holding the monitor there seems unnecessary, though that assumption deserves a look in the native code. Signatures use the CORBA types (`ServicePackage.SessionMode`, `AbsenceIndicator`, `OptionalString`, and the `Optional*` result wrappers) so they line up with what the wrapper passes in.

Edge cases: the optional session ID reaches `logon4` and `internLogon3` as an `OptionalString`. The wrapper builds it with a null flag and an empty string when the caller passes null, so the native side must honour that flag. Null checks for credentials, mode and OIDs live in the API wrapper, not here. Every new `native` method also needs a matching exported symbol in the C library. A missing one would only surface as `UnsatisfiedLinkError` when that method is first called, not at class load. The skeleton's operation order and interface hash must stay consistent with `ExecutionServiceImpl_Stub`.

A test should call each new method through the API wrapper against a running server. It should confirm that `logon3` and `logon4` log on and that `sessionID` then returns a non-null value. It should also confirm that a null session ID in `logon4` is passed as "absent". Each `persistent*` lookup should round-trip an OID obtained from a live object. Finally, a failing native call should arrive as the API-level `FmcException`, not an unchecked error.